The host parameter access interface still speaks in terms of the old plugin `ParameterSpec` and `Cell` types, while the rest of the effect engine is moving to the shared `Parameter` and `Value` model. Callers get mismatched types. The interface should use the common parameter and value types so modules, super-modules and managers agree on one vocabulary.

Right now `ParameterAccess` declares `getParameter` returning `ParameterSpec` from `core.plugin.params`, and `setValue` and `updateValue` taking a `Cell` from `core.plugin.values`. The manager classes, though, import a differently packaged `ParameterSpec` and `Cell` under `common.parameter`. So the host layer and the managers that call it through `ModuleChannel` do not share one parameter type. Since the engine is switching to `common.callbacks.parameters.Parameter` and `model.Value`, I'm retargeting the interface to those types rather than adding adapters or keeping both signatures. A bridge would only keep two parallel models alive.

The method set and its contract stay as they are. Only the types change, and `getDefaults` keeps returning `FxParameters`. Every implementation has to follow the new types. `ModuleParameterSet` and `SuperModuleParameterSet` need their casts and signatures updated. `ModuleChannel` collects listeners instead of commands and runs them as `Callback`s. A test should check that `getParameter` returns the stored `Parameter` for a known name. It should also check that a `Value` passed to `setValue` is readable afterwards, and that a super-module binding forwards `updateValue` to its target under the bound parameter's name.